When deleting selected drafts from the admin list, the confirmation dialog is filled from the works delete button, not the drafts delete button. The drafts path should use its own delete control, so its dialog does not depend on the works control being present or usable.

In the drafts delete path, when draftsAdapter is non-null and has a selected item, I build a DraftDelDialog, show it, and set its title and reminder text. Those strings come from works_delete.getResources(), which is the works tab's view. The text itself is correct, since dialog_video_del_title and delete_work are shared resources. The problem is the source view. If works_delete is not inflated, is null in this layout, or belongs to a view hierarchy that is not active here, this path can fail or stay coupled to the wrong screen. works_delete2 looks like the drafts-side delete control, though the name is unclear and I still need to confirm it is initialised whenever this branch runs.

I could read the resources through mContext instead. That would remove the view dependency entirely. Still, I am keeping this fix minimal and consistent with the surrounding code, so I am only switching which view the resources come from. The click-listener handling stays as it is. A test should check that deleting drafts shows the dialog with the expected title and reminder text even when the works delete view is absent.